The map parameter of `takePhotos` in `CreditPictureModel` is named `ss`, which tells callers nothing about what it holds. It should have a descriptive name so readers understand it carries the form fields sent with the photo upload. Behaviour must stay unchanged.

Right now `takePhotos` takes a `Map<String, String>` called `ss` and pulls three values out of it by key: "orderregkeyid", "ordervideoKeyid" and "phototype". Those go to `takePhotos` on the api service along with the json, the "multipart/form-data" content type and the request-body map. The name `ss` says nothing, so anyone reading has to look at the `get` calls to work out that the map carries these upload fields. I'm renaming it to `fields` and updating the comment above the call so it refers to the new name.

This is a local rename of a Java parameter. Callers pass arguments by position, so no call site needs to change. The comment keeps its existing warnings. The map must not be null. Keys are matched case-sensitively, including the mixed-case "ordervideoKeyid". A missing key passes null. Nothing about runtime behaviour changes, so no new test is called for. Existing tests of the upload path should still pass unchanged.